The app start view model no longer builds against the shared networking, common and base view model code. It still uses the old packages for the API callback, API result and resource wrapper, a separate main-thread scheduler helper, an old subject type for retries, and a progress helper that the base class no longer offers. Please move it onto the current shared APIs so it compiles again. Startup behaviour must stay exactly as it is: config loading with timeout and manual retry, the eligibility fetch, rating submission, the offline error dialog and launch-counter updates.

Today AppStartViewModel gets ApiCallback and ApiResult from app.api and Resource from app.resource. It observes on MainThreadSchedulers.getMainThread(), builds its retry signal with SubjectPublisher.create() stored in a processor field, and toggles loading through showProgress. The shared layers have moved on. Callbacks and results are now in app.network, Resource is in app.common, and other view models already observe on AndroidSchedulers.mainThread(). SubscriptionViewModel registers its retry subject through setQueryProcessor, so BaseViewModel probably owns that subject now. This class is out of step with all of that, and that is why it fails to build.

Most of the fix is changing imports. Then showProgress becomes showLoading, and setLoading has to be marked override, since the base class probably declares it now. For the retry in loadConfig I'll register a new PublishSubject through setQueryProcessor and pair failures with getQueryProcessor().toFlowable(BackpressureStrategy.LATEST). I could keep a local processor field, but the screens trigger a retry through the base class, so the subject has to live where they push to it. The semantics must not change. Each retryWhen chain replaces the subject. A failure resubscribes only through withLatestFrom against a value already emitted, so errors that come before any emission cause no retry. doOnError still reports every failure to handleError. The 10000 ms timeout and the computation/main scheduler pair stay the same.

The data source calls (checkManagedAppEligibility, fetchConfig, getAppRatingEligibility) probably no longer return a typed Single. The sibling view models cast them to Single of the expected response, so I'll follow that pattern and not retype CommonRemoteDataSource from here. If a call ever emits a different response type, it fails at runtime where the compiler used to catch it. I accept that for consistency, but it is worth noting. Likewise, ApiResult.ApiSuccess now exposes body and not a typed value, so the launch-counter path casts it to AppLaunchCounterResponse. The banner index comes from getRecordedAppLaunchAsInt() now that it is a function. ErrorModel apparently no longer takes errorType in its constructor, so the UnknownHostException branch sets it to 99 through apply after building the model with the message.

Some edge cases need to come through unchanged. onSuccessResponse in loadConfig writes the web payment flag before fetchPlaybackEligibility runs, so a successful eligibility response still overwrites it. onError in loadConfig still fetches eligibility. Rating submission updates the flag only for code 0. The launch counter leaves the stored count and banner index alone when data is null. It also calls the remote only when clearUserData() is -1 or 1, and that condition still calls clearUserData twice, which I'm not touching here.

Other files need the same migration: SubscriptionViewModel, SectionViewModel and the new binge-list view model move to the same packages and casts. Whatever else still imports app.api, app.resource, app.rx2 or app.mainthread will need a look to check whether those packages can go.

Tests should pin down the following. A config success posts to configLiveData and clears loading. A config failure still triggers the eligibility fetch. After an emission on the query processor, a failure resubscribes, and with no prior emission nothing retries. An UnknownHostException for a logged-in user with error dialogs enabled posts an ErrorModel with errorType 99. A successful eligibility response stores both the managed-app and web payment flags. A launch-counter success saves the count and the integer banner index, and null data saves neither.